The insurance link tests are hard to read because they spell out fully qualified Android class names inline. Examples are android.app.Application, android.app.Activity, android.widget.TextView, androidx.fragment.app.DialogFragment and the android.graphics Bitmap and Canvas types. This is part of a wider tidy-up of the start and support tests, where repeated setup and helpers are being consolidated. These tests should read like the rest of the suite, with plain imports and short names. Behaviour, assertions and the screenshots written under target stay exactly as they are.

In this file, InsurerLinkTest and InsuranceWelcomeLinkTest reach Android and AndroidX types through fully qualified names at the point of use. The application context comes from ApplicationProvider.getApplicationContext with android.app.Application spelled out. The shown helper takes an android.app.Activity. The welcome check reads textInsuranceName through android.widget.TextView. The privacy-step screenshot pulls the single androidx.fragment.app.DialogFragment from Taps.shown and builds an android.graphics.Bitmap drawn through an android.graphics.Canvas. The file already imports View, Intent, FragmentActivity and ApplicationProvider normally, so the inline names are inconsistent with the file's own style, and the screenshot block is long and noisy.

Nothing here is broken. The need is readability and consistency while the surrounding tests are being reworked. In the neighbouring files, the help-and-support and consent-sync tests are dropping hand-rolled setup in favour of shared pieces: onboardedEarlier, tuscanyOnboardedEarlier and Screen.tap. The live-session start test also gets its import block sorted. This file should read the same way.

I'll add imports for Activity, Application, Bitmap, Canvas, TextView and DialogFragment and use the short names everywhere. That includes Bitmap.Config.ARGB_8888 and Bitmap.CompressFormat.PNG, which resolve through the imported Bitmap.

The code suggests another option: pull the dialog-to-PNG sequence into a shared screenshot helper, since AppStart.screenshot already exists for activities. I'm not doing that here. I haven't checked whether AppStart.screenshot copes with a dialog window's decor view. Changing how that image is produced is a behavioural change, not a cleanup, so the inline drawing stays as it is with shorter names.

I need to watch for name clashes. Application and Activity must not collide with anything else imported in this file. The imports I can see are the android, androidx, ApplicationProvider and app.consent2 ones, and I'll check the rest of the import block when I edit it. Canvas must be android.graphics.Canvas and not a Compose type. TextView is a plain widget import.

The assertions stay the same: the non-blank insurer name, the INSURANCE onboarding path, the privacy fragment being shown, and the "Title user logged out" text. The output files target/insurance-welcome.png and target/insurance-privacy-step.png also keep their names.

No new test is needed. The existing tests must compile and pass unchanged; that is the check that the import-only edit changed nothing. It is also worth running the other tests that import from app.start and app.support, since those helpers are changing at the same time.